The profile query library generator no longer compiles against the regenerated query classes, because the pattern group's accessor for the superClassOrSelf query has been renamed. The generator should use the current accessor and keep working, so the profile libraries it produces stay correct.

When `_greaterThan` holds, `ProfileQueryLibraryGenerator` gets the `SuperClassOrSelfMatcher` by calling `PatternGroup2.getInstance().getSuperClassOrSelf().getMatcher(this.engine)` and casting the result. It then seeds the candidate set from the head of `baseClasses` and that class's superclasses. The query classes have been regenerated, with some names changed and others not, and `SuperClassOrSelfQuery` now lives in `com.garratix.incquery.magicdraw.queries`. In the regenerated pattern group the accessor is `superClassOrSelfQuery()`, so the old name no longer resolves.

The smallest fix is to switch to `superClassOrSelfQuery()`. I keep the `getMatcher(engine)` call and the cast, because the matcher type is still `SuperClassOrSelfQuery.SuperClassOrSelfMatcher`. The matcher's semantics do not change: a classifier pairs with itself and with every transitive general. Other callers of the pattern group probably need the same renaming, and I still need to check them. A test should build a small hierarchy and confirm that the candidate set for the first base class still holds that class plus all of its ancestors.